The activity for following up with sales staff wraps almost every AQuery call in an explicit cast to AQuery, for example on setting the top bar title, showing or hiding views, and binding the search summary texts. The casts add noise and make simple view updates harder to read and change. The same pattern appears in several related activities that are being tidied at the same time. I want these calls written plainly while keeping exactly the same screen behaviour: the same texts, the same visibility, the same role gating and the same click wiring.

Every AQuery view update in this activity currently has the form of a cast to AQuery around `aq.id(...)`, followed by `.text(...)`, `.visible()`, `.gone()` or `.clicked(this, "chooseHouse")`. This affects `initView`, the role check that wires the top bar tools button and calls `loadData(false)`, the search summary method that hides or fills `search_option`, `search_total` and `search_keyword`, and `callbackTipWarn`. The cast adds nothing to what the calls do. It only reflects a belief that `id()` hands back something other than AQuery.

I am fairly sure that belief is wrong here. AQuery's fluent methods return the concrete query type, so `aq.id(...)` should already be usable as AQuery. I still need to confirm how `aq` is declared in `BaseQueryActivity`. If it were typed as a raw or wildcard abstract query, dropping the cast could change overload resolution or break the build. I am removing the casts rather than, say, storing a typed local per view, because plain chaining is the form these calls are meant to have. The sibling activities are moving to that same form, including `ProjectSalesActivity`, where the cast around `.visible()` before `.clicked(...)` also goes.

Behaviour must stay identical. The role check on "sale" or "teamLeader" still decides between wiring `chooseHouse` with a data load and falling through to `callbackTipWarn`. The summary bar is still hidden when both `keyword` and `houseName` are empty, whatever `noFllow` says. Otherwise it is shown with "共" + total + "批" and the trimmed keyword. The title text "售楼员跟进" and the hidden `my_self_info_ll` and `topbar_goback_btn` remain. Once the casts are gone, the `com.androidquery.AQuery` import in this file may no longer be used. The other activities drop theirs, but I still need to check whether anything else in this file references the type before removing it.

Since this is purely a readability change, the test should pin down that the visible outcome is unchanged. For a user without either role, the no-permission view appears, `search_option` is gone, and no request is sent. For a user with the sale role, tapping the top bar tools button reaches `chooseHouse`. After a search with a keyword, the summary bar is visible and shows the total and the trimmed keyword. With both keyword and house name empty, the bar stays hidden. The build succeeding without the casts is the first check.